The subtitle track dialog should list one row per subtitle track, like the audio and video track lists, with a dot on the selected track and the usual focus and click behaviour. Today the row content for subtitle tracks cannot be used by the list that builds the dialog. It is private to its file, and its composable invoke does not have the plain shape that the list's item slot expects. Picking a subtitle track from the remote or by touch should work just as it does for audio and video.

TrackListItemContent is a private class that implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke as @Composable. The dialog's list builder lives elsewhere. It wraps a TrackListItemContent in composableLambdaInstance and casts the result to a four-argument function (scope, index, composer, changed) before handing it to items. That fails in two ways today. The class is private, so it cannot be constructed from outside the file. And a composable override's real JVM signature is generated by the compiler plugin, so it is not something the wrapping can rely on. The file also leans on SubtitleTrackInfo without importing app.player.SubtitleTrackInfo, and I add that import.

I make the class internal and have it implement Function4<LazyItemScope, Int, Composer, Int, Unit> directly, with an explicit composer and changed. The row body moves into a private composable lambda property. invoke casts that property to ComposableLambda and calls it with all four arguments. I avoid casting it to Function4 in Kotlin, because that cast checks arity and rejects the lambda. LazyItemRowContent gets the same treatment, so the audio, video and subtitle rows share one form.

The body stays unchanged: index must be valid in items, and for clickable rows also in focusRequesters. A test should render a subtitle list with one unsupported track and one read-only case. It should check that only supported rows take focus and clicks, that the selected track shows the dot, and that selecting a track calls onSelect.